Login id helpers are spread across two separately named utility classes, NaverIdUtils2 and IdUtil, and different screens and helpers call whichever one they happen to import. The goal is a single shared id utility for prefix extraction, domain stripping and the dot-in-id check. That way every caller trims and compares ids the same way.

In this activity, the account-selection click handler builds a result intent whose "selected_id" extra is NaverIdUtils2.getIdPrefix(accountId). The nearby comment says the add screen returns the effective id unchanged, but only the prefix is returned here. Elsewhere, the logout dialog uses IdUtil.getIdPrefix and IdUtil.stripDomain. The login request helper uses NaverIdUtils2.stripNaverDomain, and the manager and the add-id screen use NaverIdUtils2.hasDotInId. Two classes for one concern is confusing and invites drift.

I'm consolidating on LoginIdUtils and pointing every call site at it. Here that means the import and the single getIdPrefix call. The selected-id result must stay a prefix, not the stripped-domain form, so I keep getIdPrefix rather than stripDomain. Other files change too, including the logout dialog, the login request helper and NLoginManager, and whether the old classes get removed still needs a look. A test should check that the selected_id extra equals the id prefix for an account id that carries a domain.